When the form window is made smaller, the report sheet is not refitted to the new size. Part of the page can hang off the edge of the window, or it keeps a stale layout. After a resize the whole sheet should be redrawn at a zoom that fits inside the window, so the user always sees the full page.

FormWindow draws the sheet through refreshSheet, which probably computes a zoom, builds zoomedImage and places it at offsetX and offsetY. The test calls refreshSheet once at 900 by 1200 and then shrinks the shell to 600 by 800. If nothing reacts to the resize, the image and offsets still match the larger size and run past the new client area. I want the window to refit itself on resize so the user does not have to trigger a refresh. A resize listener that recomputes the fit and repaints is the likely fix, rather than leaving every caller to call refreshSheet. I still need to check what the widget does today on a size change.

The test builds a document with a 210 by 297 sheet. That is A4 in portrait, so height limits the fit in a tall window. It opens the shell, refreshes, and shrinks it. Then it checks that offsetX plus the zoomed image width is at most form.getSize().x, and does the same for height. Both axes matter, since a fit tested only on one could still overflow the other. The test calls no refresh after the resize, because the point is that the resize alone redraws the sheet. The shell is disposed at the end so it does not leak.